The list request in loadPlfwlist starts a subscriber that the presenter never tracks. If the screen is closed while the request is still running, the subscriber outlives the view and its callbacks still touch that view. The request should be tied to the presenter's lifecycle so it can be cancelled along with everything else it manages.

Right now loadPlfwlist shows the loading dialog and then passes an anonymous Subscriber<GuanlianBean> straight into iInterferenceCaseModel.toPlfwlist. Nothing keeps a reference to that subscriber. When the response arrives, the subscriber calls interferenceCaseView, including hideLoadingDialog, even if the user has already left the screen. The presenter has a compositeSubscription field, and I expect it is the mechanism meant to cancel work when the view detaches. Whether it gets cleared on detach still needs a look.

The fix is to assign the subscriber to a local variable, add it to compositeSubscription, and only then hand it to toPlfwlist. Adding it before the call matters, because the model could emit synchronously. I register the Subscriber itself, not a returned Subscription, so I don't need to change the model's signature. The parameters and callback bodies stay the same. A test should check that once the composite is unsubscribed, a late emission no longer reaches the view.